The app singleton and the preferences helper are awkward to use from Kotlin. The current user comes through an accessor with an unclear numbered name (`user_2`), the singleton needs `getInstance()`, and every preference is read and written through explicit getter and setter calls. Feature code such as the match forecast list ends up noisy and inconsistent with the rest of the codebase. Callers should read the instance, current user, profile, feed list type and complained-forecast set as plain properties. Nothing the user sees should change: the same requests, offsets and complaint handling as today.

In the match forecast list fragment, the user id is captured once when the fragment is created, through `App.getInstance().user_2?.userId`. A missing user is sent as an empty string in every request. Every paging, refresh and retry path builds its request with `utils.getFeedListType().toString()`. The complaint dialog stores the complained id with `utils.setComplainedForecasts(utils.getComplainedForecasts().apply { add(model.id) })`. These are Java-style accessor calls on objects that are probably moving toward Kotlin properties. `user_2` is also an unclear name for what is simply the current user.

The need is consistency, not a behaviour fix. Other callers are switching to property syntax: `App.instance.user`, `utils.feedListType`, `utils.seenForecastTour`, `utils.deviceId`, `utils.seenAdPopup` and so on. Once the app class exposes `instance` and `user` as properties, and the preferences helper exposes its values as properties, every call site has to follow. Leaving some on the old getter names is not an option, because those names stop existing. I could keep `getInstance()` and `user_2` alongside the new ones as deprecated forwarders. That would leave two spellings for the same thing, so I'd rather update the callers directly.

In this file the edits are mechanical. The fragment's `user` field initializer reads `App.instance.user?.userId`. The profile lookup uses `App.instance.profile`. All five request sites (load more, swipe refresh, initial load, full retry and partial retry) read `utils.feedListType`. The complaint path assigns `utils.complainedForecasts = utils.complainedForecasts.apply { add(model.id) }`. That keeps the old semantics: the stored collection is read, mutated, then written back through the setter, so persistence still happens.

A few edge cases need checking. The user id is still read only once at construction, so a login during the fragment's life is still not picked up; this change should not alter that. The `?: ""` fallbacks for user and match id stay as they are. The partial retry still reuses the current `offset` without advancing it. Beyond this file, the same renames have to land in the all-forecast list fragment, the all-forecast adapter and the main activity. Any other caller of the old accessors must also be updated or the build breaks, and I still need to search the project for them. `UserRatingModel` also gains a `userId` property that delegates to `user.id`. That is probably so rating items can be handled with the same `userId` access as other user-like types; which code relies on it still needs a look.

A test should pin down that behaviour is unchanged. On the initial load, refresh, paging and both retry paths, the presenter receives `listOf("")` when no user is signed in, or the user id otherwise, plus the feed list type as a string, the match id (or empty string) and the current offset. After a complaint, the stored complained-forecast set contains the model id, and the description is cleared before the adapter update. Compiling the whole project is the main check that no old accessor name remains.